The back-key handling in ImageSlideActivity_ and the other generated activities reads as if it checked how many activities are stacked. It actually checks the platform API level. The code should say what it really tests, and name it the same way in every activity, so nobody misreads or "fixes" it.

In ImageSlideActivity_, onKeyDown calls onBackPressed when ActivityStack.size() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. The helper class has size(), depth() and getDepth(), and each one just returns getSdkInt(), which is Build.VERSION.SDK_INT. So the condition is really "API level below 5", but the class and method names suggest an activity count. The activities even call it in different ways. I could keep the aliases and mark them deprecated, but that keeps the misleading names alive. I will rename the class to something that names the SDK version and keep only getSdkInt.

Dropping the aliases means every caller has to move over in the same change. That covers this activity, DirectReactActivity_, ConfigLancementActivity_, EmissonSimplifieActivity_, NavigateurActivity_, MenuTabletActivity_ and FullScreenVideoDaylimotionActivity_, and each needs the import swapped too. Behaviour must not change: the threshold stays at 5, and super is still called. A test should check four things. Below API 5, a first back press calls onBackPressed. A repeated press does not. At API 5 or above, it is never called. super.onKeyDown is always reached.